The context menu defaults (ContextMenuDefaults, with its card scaffold and its ContextMenuItem row) still point at helpers and packages that the rest of the project does not use: the composite-key-hash setter holder, the shadow and rounded-shape utilities, the row/column layout package, the text style type, the basic text composable and the item's restart lambda. The file should resolve against the same helpers as the other UI code. The menu card, the item rows and their recomposition must keep looking and behaving as they do now.

ContextMenuDefaults builds two things. The scaffold gives the given modifier a shadow, a rounded shape and a background, then vertical padding and a vertical scroll, and lays out its content in a column. ContextMenuItem lays out a row with an optional leading icon box and a label that takes the remaining width through a LayoutWeightElement with weight 1 and fill true. Both write the composite key hash only on insertion or when the remembered value differs. The item also registers a restart block on endRestartGroup so it can be replayed with the caller's original changed flags. The logic is fine. What needs fixing is where the helpers come from.

Several imports point at homes the other UI code does not use: nodes.ComposeNodeSetterHolder, preconditions.Preconditions, restart.ItemRecomposeLambda, most of rowcolumn.*, shadow.ShadowModifiers, shapes.ShapeUtils and typography.TextStyle. I will move each one to the class the rest of the code calls. That means KeyHashHelper.applyKeyHash for the key hash, checks.Preconditions, and the layout and layoutbase packages for the column and row policies, arrangements and scope. IntrinsicSize comes from foundation. rowcolumn.LayoutBasics stays where it is. For the card I will use ComposeComponentsKt.applyShadow and RoundedShapes.rounded, and keep the trailing 0L, 0L, 28 arguments. The ContextMenuDimens values for elevation, corner radius and vertical padding (3, 4 and 8 dp) still need to be defined.

The text style is the most delicate part. The current TextStyle call takes eight arguments, with a null and a mask constant. The style type the other code uses, O1.V_2, takes six: color, fontSize, fontWeight, letterSpacing, textAlign and lineHeight. The argument order is the same apart from the null and the mask, so I have to drop those and keep letterSpacing before textAlign and lineHeight last, and not just copy the old call. ContextMenuDimens needs the label values: 14sp size, 20sp line height, 0.1sp letter spacing, the medium weight and a textAlign of 5. The label then goes through app.editor3.S_2.b with the same argument list as before: the weight element, maxLines 1, and dirty & 0xe | 0x180000 with defaults 952. This keeps the forwarding of the label's change state unchanged. The TextHost import may then be unused, so I should check that.

For the restart I could keep a dedicated lambda class, but ComposableWrapper already has a kind 5 that calls ContextMenuItem. I will reuse it. Its field layout does not match the method's parameter order, so the constructor gets label, leadingIcon, contextMenuColors, modifier, onClick, changed, then kind 5. In case 5 the wrapper reads content as the label, handler as the colors, extra as the modifier, state as the icon and spec as onClick. Its casts must name ui.Modifier, Function3, Function0 and state.cache.Composer so the types line up with this method's signature. If the order is wrong, the mistake only shows up at recomposition time as a ClassCastException.

Edge cases to keep exactly as they are: the skip test (dirty & 0x93) != 146, the key-hash guard using composer.inserting or an unequal remembered value, the icon box only being emitted when an icon exists, and the weight precondition, which can never fire with 1.0F.

A test should compose a menu with an item that has an icon and one that has none. It should force a recomposition through the restart scope and check that the label, the colors, the modifier and the click handler survive the round trip through ComposableWrapper kind 5. It should also check that clicking runs onClick, that the label text uses the 14sp, 20sp and 0.1sp values with start alignment, and that the card keeps its shadow and rounded corners.